Listing the list-view filters of a module returns more than a user may see. A non-administrator can fetch a single filter only when it is public or his own, but the list call is not held to that rule. The list should hold the same filters the single GET allows: every filter for an administrator, and for anyone else the public filters plus the ones he created.

The handler already judges a single record through CustomFilterUtil. The view case falls to isAllowedToViewFilter, which checks the user, the module and the bean. A list query never passes through that per-record check, so it returns whatever its other criteria match. Filtering the rows after fetching them would break paging and counts. The better fix is to narrow the query itself by overriding applyScopingRulesForSelectQuery, which probably exists on DefaultEntityHandler for this purpose.

For an administrator, which I take as a user holding the "SDAdmin" role according to ServiceDeskUtil.isUserContainsRole, the query stays as it is. For anyone else I add the condition CustomFilterDetails.ISPUBLIC equal to true, OR CREATEDBY equal to the user id. The query may already carry criteria, such as a module or search condition, so I combine the two with APIFrameworkUtil.mergeCriteria and do not replace what is there. I still need to check that the list query actually joins CustomFilterDetails and that those column names are right. I should also confirm that this rule matches what isAllowedToViewFilter decides, since the list should agree with the single GET. A test should compare an admin's list with a plain user's list, and check that another user's private filter is missing from the plain user's list while his own private filter appears.